ShopDetail stores order and service data in fields named for shop locations. Order ID sits in shopId, price in photo, merchant ID in longitude, and so on. Every screen has to remember these mappings, and one wrong getter sends the wrong extras. The fields should be named for what they hold.

RechargeResultHandler takes the user's pending order and builds an Intent. It reads the order ID from getShopId(), the price from getPhoto(), the name from getDescription(), the merchant ID from getLongitude() and the settlement type from getName(). One record of this mapping is a comment in ModifyPayPasswordCallback. Both classes send the same extras. The real problem is in ShopDetail itself, so I'm renaming its fields by meaning: id, shopId, price, name, payType, goodsName, vipPrice and so on. Patching comments at each call site would leave the trap in place.

Because shopId changes meaning from order ID to merchant ID, this rename is dangerous. Every call to getShopId() has to be checked, including the setters in the parsing callbacks, which probably fill these fields. Here orderId becomes getId() and shopId becomes getShopId(). describe and name both stay mapped to the same value, getName(). OrderPayClickListener, AllOrderItemClickListener, OrderItemClickListener2 and AddOrderActivity need the same treatment, and the stale comments should go. A test should fill a pending order through the parser and check that each Intent extra carries the expected value.